The pretty-printer builder accepts only the project's own one-argument callback type. Callers that hold a standard Kotlin one-argument function must wrap it before they can build a configured Json. The builder should take the standard function type directly, so no wrapping or adapter step is needed.

Today buildPrettyPrinter takes a Func1<Any?, Any?>. buildJson already receives a standard Function1 and has to pass it through asFunc1 before forwarding it. That adapter hop exists only because the two signatures disagree. I want buildPrettyPrinter to accept Function1<Any?, Any?> itself. Then buildJson can forward b unchanged and still apply !! to the result as it does now. I am changing the parameter type instead of adding an overload, because an overload would leave two entry points that do the same thing and could make call sites ambiguous.

The callers need checking. StreamGroupingUtils' static initializer passes a StreamFilterLambda, so it can call buildPrettyPrinter directly. Every other use of buildPrettyPrinter and of asFunc1 still needs a look. Any Func1-only implementer would break, and asFunc1 may become unused. A test should show that a plain Function1 passed to both buildPrettyPrinter and buildJson yields a non-null configuration with b's changes applied.